The showcase app's fragments pull their generated resource classes from a tangle of unrelated packages. The primary R import comes from a regional app package (de.alpstein.alpregio.Kaernten.R), while individual strings, ids, colors and styles come through com.zendelix.navigation.R, com.zendelix.skyline.R, com.zendelix.sdk.R or even com.huawei.wearengine.R. These references depend on other modules' namespaces and break whenever those modules or that regional package are not part of the build. Every screen should resolve its resources through the showcase app's own R class, so the app builds and behaves the same on its own.

Right now UserGroupFragment imports de.alpstein.alpregio.Kaernten.R for its unqualified lookups, such as R.id.search_view. For other resources it reaches into other modules by fully qualified name. The search hint and the speech prompt come from com.zendelix.navigation.R.string (usergroup_search and talk_now). The recycler view id comes from com.zendelix.skyline.R.id.recycler_view. The module title passed in the "module_title_id" argument is com.zendelix.navigation.R.string.usergroup_change. These work only because resources are merged across modules, so they hide where each resource really belongs. They also tie this file to a regional app package that has nothing to do with com.zendelix.showcase.

The fix is to point everything at com.zendelix.showcase.R. That means changing the import and rewriting each qualified reference. I'm keeping the qualified spellings as com.zendelix.showcase.R rather than shortening them to plain R, so the change stays mechanical and easy to check against the other fragments. The same rewrite has to land in SearchBarFragment, CompletedChallengesFragment, TreePickerFragment, MyChallengesModule, PendingSyncElementsModule and probably further files. TreePickerFragment also has com.huawei.wearengine.R ids for image and text, and SearchBarFragment has com.zendelix.sdk.R.style.AppTheme. The showcase R class must actually expose every name these files use, including recycler_view, talk_now, usergroup_change and the oa_white/oa_black colors. That still needs a look through the build's resource merging and namespacing settings.

The title is passed as an int resource id and resolved later, so it must be the same id the host reads back. With merged R classes the value should match, but that is worth confirming. A test should open UserGroupFragment.newInstance() and check that the title, the search hint and the voice prompt render as the expected strings. It should also check that the recycler view is found rather than null, since findView is cast with `as RecyclerView?` and a wrong id would fail quietly.